Today the login screen makes the SMS check code on the phone and asks the server to text that exact code. The server should make the code itself and be the one that confirms it, so the app never decides which code is right.

Right now `sendMms` in UtilData takes a mobile number and a code. It builds a userAction request with method "sendMms" and puts both into it, so the server only texts whatever code the app hands over. The caller in LoginActivity fills that code from `Util.genericCheckCode`. I want the server to create the code, so `sendMms` should take only the mobile number and send no "code" key. Its callback stays a simple true once `BookData.request` returns, and the Javadoc should say the server makes the code.

This breaks the caller, so LoginActivity needs to stop generating a code and clear its stored one instead. On submit it should send the typed code to the server, and `genericCheckCode` can go. A test should pin down that the sendMms request carries the mobile number and no code, and that signing in waits for the server's answer.